The shared config helper's accessors have cryptic names like Config.c(), which make callers hard to read. Callers should use descriptive accessor names instead. This fragment's notification-prompt logic should keep behaving exactly as it does today: prompt while notifications are off and the stored flag is unset, and stop once the page has been left.

Right now this fragment reads and writes the "alter_notice" preference through Config.c(). The name tells a reader nothing about what it returns. The other callers being updated alongside it point to a broader renaming. ClickBinder.bind becomes bindFragment, ReqCompat.startForResult becomes startFragmentForResult, Config.getInstance().createDialog becomes Config.getUIProvider().createLoadingDialog, and setClusterItems becomes setItems. Here the accessor becomes Config.getPreferences(), which names what the calls actually use. I could keep a deprecated c() alias. But that would leave two names for one thing, and I expect every call site to be updated together, so I'm moving callers over directly.

The behaviour has to stay identical. The prompt shows only when NotificationUtils.areNotificationsEnabled() is false and getBoolean("alter_notice", true) still returns true. onPause writes false, so the prompt stops after the first time the page is left. The key name and the default of true must not change. I should also check that getPreferences() returns the same preference store c() did, so the existing stored flag is still honoured. Any test should pin down that first visit, then pause, then revisit no longer shows the dialog.